Audio48035's static helpers have names like access$4400, access$4800 and access$5100. Nobody can tell from a call site what they do, so the track info callbacks are hard to read. Each helper should carry a name that says what it does, with behaviour unchanged.

This stream info callback removes the progress dialog (3) and calls access$4400, which only sets infoTask to null. It fills the track fields and calls access$4800, which writes them into trackInfoView when that view exists. It then sets trackInfoShowing, calls access$5100, which zeroes scrollPosition and scrolls the view to the top, and shows dialog 2. The numbered names explain nothing, so I am naming each helper for its body: clearInfoTask, fillTrackInfo, resetTrackInfoScroll. I am also renaming the other helpers in Audio48035, such as formatTime, getLogTag, getPlaylistOwner, setTimeText, startBlinking, updateControls and refreshList. I rename the existing static methods instead of wrapping them, so the opaque names do not linger beside the new ones.

Every caller must move to the new names in the same step. That includes the metadata callback, the plain runnable, the cancel listener, the seek listener, the progress updater, the service and both service connections. While doing this I will drop the bare calls to access$3900 and access$4600 whose results are thrown away. This is a pure rename, so the same fields and views must be touched in the same order as before. A test should check that the dialog shows correct info and starts at the top.